The object pools behind adapter and view-tag reuse are typed and called through unclear short names (`yx`, `yy`, `a()`, `a(obj)`), so a reader cannot tell what acquires and what releases. Pool usage should read plainly as acquire/release on a standard pool type.

Right now `ElephantAdapter.ADAPTER_POOL` is declared as `yx` and built as `new yy(8)`. Recycling calls `ADAPTER_POOL.a(adapter)` after clearing `sectionStarts` and nulling `collection` and `hooks`. The same opaque pair shows up in `ViewPoolStore` (pools sized 16 per layout id), in `BoundedMatcher`, and at the call sites in `CollectionBinder` and `ElephantViewHelper`. The overloaded `a` name means both take and give back, and only the argument count tells them apart. That is easy to misread.

I'll switch to the support library's `Pools.Pool` interface and `Pools.SimplePool`, and use `acquire()` and `release()`. That keeps the pool capacities and, as far as I can tell, the last-released-first semantics. Every user of these pools has to move in the same step, or the calls won't compile. A test should check that a released adapter comes back from `acquire()`, and that `acquire()` on an empty pool returns null.